In the comms hub message cache, several updates to a thread's messages run without the cache's lock. These are marking a message as saved, setting a message's viewers, and applying a pusher event for an added or removed reaction. Each one looks up a message, then writes it back by index, so it can race with other locked updates to the same thread. The result is lost or misplaced changes. Separately, clearing one thread's messages with pending removal requested wipes pending messages for every thread. Both should behave correctly and touch only the intended thread.

Most mutations in CommsHubMessagesCache wrap their work in synchronized(lock). setSaved, setViewers, onReactionAdded and onReactionRemoved do not, and the comments in the first three admit it. setSaved and onReactionAdded call findMessage to get a message and its index, then call setMessageAt with that index. setViewers reads messagesByThread[threadId] and edits the list in place after indexOfFirst. If a locked mutation on the same thread inserts or removes a message between the lookup and the write, the index points at the wrong element. The in-place list edit can also run while another thread iterates the list. onReactionRemoved probably follows the same lookup-then-write pattern, so it needs the same treatment.

The fix is to run each of these four functions entirely under synchronized(lock). I write them in expression form with an explicit Unit return type. That keeps the early `return` statements working, because they now return from the synchronized lambda's enclosing function. I could lock only around the lookup and the write, but the block check in onReactionAdded comes between them, and locking the whole body is simpler and matches the other mutators. The lock is probably reentrant, since it is a JVM monitor. So if findMessage, setMessageAt or anything else called here also takes the lock, nesting is fine. I still need to check that observer.notifyThreadObservers cannot call back into something that waits on another thread holding this lock.

clearThreadMessages has a separate bug. With removePendingMessages true, it calls pendingMessages.clear(), which drops pending sends for every conversation. It should call pendingMessages.remove(threadId). This assumes pendingMessages is a map keyed by thread id, and I should confirm that before relying on remove. The else branch, which keeps SENDING messages, does not change. The comments in setSaved, setViewers and onReactionAdded also need updating, because they currently say the code runs without the lock.

Tests should check two things. First, clearing thread A with removePendingMessages leaves thread B's pending messages in place. Second, concurrent calls to setSaved or onReactionAdded, interleaved with inserts on the same thread, always update the intended message and never another one.